Several background paths have no tests, and some probably misbehave. A push whose body is not JSON, sent to the driver on codes such as 6021, 4003 or 6023, should be dropped quietly: it must not be acknowledged, and it must not stop later valid pushes from being handled. When two request tasks run at once, each should get its own reply even if the server answers them out of order. A task built from a Context should still finish when the server cannot be reached. Asking for a client with no server running should fail with an IOException. These cases should be covered by tests.

The pushes, the request tasks and the shared socket client all run on background threads, and the current tests mostly cover the happy path in a single order. I want tests that pin down the edge cases. If the code under them fails, I fix it. The tests in this class already use a fake server with push, on, received and stop, so the new cases fit there.

The first case is malformed pushes. A driver logs in as 老李, lands on DriverMainActivity, and receives the text 不是JSON on 6021, 4003 and 6023. After that comes a proper 6023 carrying id 5. What I want is exactly one 6024 confirmation, carrying id 5, and no 6022 at all. If the dispatcher probably lets a parse error escape, it either kills the reading loop, so the good push is never confirmed, or it sends a confirmation for garbage. Waiting for the good push's confirmation covers both failures in one check. Asserting that 6022 is empty shows that the bad 6021 got no reply of its own.

The second case is tasks running together. DonateTask and PostDefaultTask are started back to back on the application context. The server holds the 2020 reply for 300 ms and answers 6028 at once. So the second request goes out and comes back before the first one is answered. If replies are matched to whichever task is waiting, rather than to the task that sent the request, the toasts come out wrong or one of them never shows. I wait for both 捐赠成功 and 成功. I also check that the next started activity is AccountManagerActivity, since a task given only a Context still has to carry out its follow-up step. I considered a fixed sleep, but waitFor is cheaper and less flaky.

The third case is a task with no server. With the server stopped, a GetAuthStatusTask built from the application context should reach FINISHED rather than hang or crash. ClientConnection.getNbc() should stay null afterwards, so a failed connect does not leave a half-built connection behind. Waiting on the task's status is the plain signal to use. I don't assert a toast here, because I'm not sure what message the task shows on failure, and that still needs a look.

I also extend the existing test where the server stops and the link and heartbeat alarm go away. At that point TCPClient.getTcpClient() should throw an IOException. It must not hand back a dead client or null. That pins down the contract the Context-built task and the login-on-start path probably rely on. I use fail with a message inside a try block and catch only IOException, so any other exception still fails the test. This needs the fail, IOException, AsyncTask, AccountManagerActivity, DonateTask, GetAuthStatusTask and PostDefaultTask imports.

Alongside this, the order and gift tests get a check that clicking a notice or gift card releases the wake lock and enables the keyguard again. That is a related cleanup path, but it lives in those test classes, not here. The risk in my tests is timing. Every wait goes through waitFor with a condition and never a fixed delay, apart from the server's deliberate 300 ms hold. Counts are checked as exact sizes so that a duplicate reply also shows up as a failure.